The callback classes in the settings code, LoadUrlAction among them, are written against unclear single-letter interfaces and values (v3.a_2 with method a(), and j3.m_2.a as the return value). That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and Unit so their role is obvious.

LoadUrlAction is a no-argument callback. With index 0 it loads the URL held in loadingState into the WebView from webViewState, if there is one. With any other index it sets the Boolean flag to false when the string in webViewState is non-empty, and leaves it unchanged when the string is empty. Both paths return j3.m_2.a. The interface v3.a_2 and its method a() are probably just a no-argument function and Unit under unclear names. That is why I switch to kotlin.jvm.functions.Function0 with invoke(), and to Unit.INSTANCE, instead of keeping a local alias. The project-wide type then lines up with what Kotlin lambdas and Compose callers expect.

The behaviour of both branches has to stay exactly as it is. Only the type and the return value change. The same migration has to happen together in the sibling classes: ServerUrlSaver, NavigationAction, BiometricAction, MainActivityTask and BridgeCallback. Any caller that still invokes a() also needs a look. A test should pin down a few things. Index 0 calls loadUrl with the stored URL and does nothing when the WebView is null. Any other index sets the flag to false only for a non-empty string. Every path returns Unit.INSTANCE.